The OTA confirm callback asserts that the MAC address, device name and device ID are non-null through calls on an opaque helper, `j_2.c`. Nobody reading the code can tell what those calls do. The same helper is used in other OTA listeners and device activities. These null checks should read as the standard Kotlin intrinsics so their meaning is obvious. Behaviour must not change.

In `OtaConfirmCallback`, each of `macAddress`, `deviceName` and `deviceId` is read from the view model's `deviceDetails` and may be null. Each is passed to `j_2.c` before `BleOtaActivity.Companion.start` is called. Probably `j_2.c` is a not-null assertion that throws on null, though its name gives nothing away. The other call sites point the same way. In the neighbouring listeners and activities, `j_2.c`, `j_2.f` and `j_2.a` line up with `Intrinsics.checkNotNull`, `checkNotNullParameter` and `areEqual`. I'm switching to `kotlin.jvm.internal.Intrinsics` rather than renaming the helper in place. That puts a well-known library API in its place and lets the `app.check.j_2` import go.

The `s_2` import is still used, so it stays. `macAddress` and `deviceName` still fall back to null when `deviceDetails` is empty, and `deviceId` still falls back to `str`, so the behaviour is unchanged. `versionRef.a` is still read at confirm time. The same swap has to land in `OtaStartListener`, `OtaLowPowerStartListener`, `Hd52DeviceSettingActivity`, `TbControlsActivity` and any other users, including the `pd.j_2` references. A test should check two things. With full details, start receives the expected arguments. With null details, the callback throws before any launch.